When the block field in the delivery address form is full and the user types in the middle of the text, the field deletes the last character of the whole text rather than the one just typed. That silently corrupts the address. Excess input should be removed where it was typed.

In BlockMaxLengthWatcher, once the text is longer than viewModel.blockMaxLength (or 0 when that is null), the code always deletes the final character of the Editable. For typing at the end that happens to be correct. For an insert mid-text it keeps the new character and cuts a legitimate one from the tail. The character just typed sits right before the cursor, so I plan to read the selection end from the Editable with Selection.getSelectionEnd and delete the single character before it. If there is no usable cursor position, meaning the value is not positive, I fall back to s.length. That keeps the current tail-trimming behaviour in that case.

The existing comment says the setText on binding.input5 re-enters the watcher and trims one character per pass. I leave that untouched, along with the null-limit bound of 0, and only update the comment. I'm not sure the cursor is still in place after setText rebuilds the text, so repeat passes probably fall back to trimming the end. That needs a look. A test should type one character in the middle of a full field and check the earlier text is kept while that character is dropped.